The main list activity identifies its menu items and the activities it launches for a result with bare numbers such as 101, 102, 108 and 2 through 8. The same numbers are repeated across the options menu, the context menu, both selection handlers, the launch calls and the result handler, so nothing ties one occurrence to another. Changing or adding an item means hunting down every copy, and one missed copy quietly breaks dispatch or result handling. Each of these ids should be referred to by one shared, readable name, with behaviour staying the same.

Right now the activity uses literal integers for two related jobs. One is menu item ids. onCreateOptionsMenu and onCreateContextMenu add items with ids 101, 102, 105 through 112, 115, 120, 121 and 133. onOptionsItemSelected and onContextItemSelected switch on those same numbers. The other is request codes. The bottom buttons in onClick launch the tree, glob, genr, foto, kino, file and rich activities with codes 2 to 8. newPerson and editPerson use 101 and 102, and the preferences screen uses 108. onActivityResult then reads 101 and 102 back in the RESULT_OK branch, and 102 in the resultCode == 1 branch that calls ItemDelete. The comment above the options menu already says the ids are shared with the context menu so that both dispatch the same actions. That sharing currently holds only because the numbers happen to be typed the same way in four places.

The fix is to replace every one of these literals with a named constant from the project's shared constants holder, GeneralConst, using names like IDM_NEW, IDM_OPEN, IDM_TUNE and IDM_TREE. I prefer that to private constants in this class. The menu ids and request codes are probably meaningful to other screens too, and a single holder keeps them from drifting apart. Menu ids and request codes for the same action share one name, as the code already does with 101, 102 and 108. That keeps the link between "menu item New" and "result of the new-person editor" explicit.

Before I rely on it, I still need to check GeneralConst. Every name I use has to exist there as a static final int, because Java only accepts compile-time constants as case labels. The names also have to be distinct within each switch, or the build fails on duplicate labels. To keep behaviour truly unchanged, the values should match the old literals. If IDM_TREE or IDM_GLOB ended up with a value other than 2 or 3, any branch elsewhere in onActivityResult that still tests the old number would stop firing. So I also want to look through the rest of onActivityResult for leftover literals like 2 to 8 and convert them at the same time.

There are some edge cases. The request codes for the bottom buttons sit in the same space as the menu ids. If a constant for a button collided with IDM_NEW or IDM_OPEN, a returning foto or tree activity could be treated as a new or edited person and write into the lists. Keeping the values unique across the whole holder avoids that. The context menu's exit branch does not clear GeneralValues.runMain while the options menu's does. I leave that difference as it is, since this change only renames ids. The button_caln branch appears not to pass a request code in the same way, so it needs no constant.

Nothing outside this activity should need editing if the constants already exist, because request codes only matter to the caller. The comment that cites "Edit (102)" and "delete (105)" would read better with the names, but it is harmless to leave.

A test should pin down that each options and context menu item still triggers its old action: new, find, sort, preferences, about, exit, and the social and cloud screens. It should also check that the new-person and edit-person editors still land in the right onActivityResult branch, including the resultCode 1 delete path for edit. A simple check that all GeneralConst ids are unique would guard against future collisions.